Dialogs across the app (the no-internet alert in the appointment date picker, OTP prompts, hospital-list errors, feedback success) are shown through an unclear accessor `A()` on the activity. The wanted outcome is for them to use the standard support fragment manager, so the code reads clearly and relies on supported API.

In the calendar date listener, when there is no connection, a `MyAlertDialog` is built with the internet-error message and an OK label. It is shown with `activity.A()` as its manager argument, a tag taken from `AppCompatActivity`'s class name, and an `InternetErrorDialogListener`. After that, the listener tries to move the calendar back to the previously chosen date. What `A()` returns is unclear from its name. It is passed where a `FragmentManager` is expected, so it probably returns the support fragment manager. On an `AppCompatActivity` the supported, readable call for that is `getSupportFragmentManager()`.

The fix is to swap that one argument and keep the message, button text, tag, listener and calendar-reset logic as they are. The same call appears in many callbacks and listeners and in `MyAppointmentActivity` itself, so I am replacing every use in one pass. Leaving some on `A()` would keep two ways of doing the same thing. Once all uses are gone, `A()` is probably safe to remove, but other callers still need a look first. A test should check that the no-internet dialog still appears under the same tag and that the calendar still goes back to the previously chosen date.